The video-editing tests cover turning pictures into clips, merging clips through the picture-to-video screen's step invoker, and compressing a feed video before upload. They do not cover the caption step. That step draws a user's text, often Chinese, onto the video for a given time range, using the font the caption popup downloads. A broken caption command line or font handling could therefore ship unnoticed. I want a test showing that a caption step, given the way the picture-to-video screen builds it, produces a non-empty output file and reports it through the app's callback.

The test class already runs the ffmpeg command lines end to end. It makes a clip from a picture, merges clips through ImageToVideoStepInvoker, and compresses with FeedActionHelper. The app's callback is inverted: a finished file arrives through onError(path), and a failure arrives through onComplete(). The existing Result helper collects these into `ends` and counts down `done`, so the caption case can reuse it. The class comment should also say that the step invoker draws the captions.

The caption step needs a real font file. In the app, CaptionPopup downloads one as chinese.ttf, and the test cannot fetch it. I will copy a CJK font from the test classpath, fonts/DroidSansFallback.ttf, into the temporary folder under that same name. Bundling a Latin-only font would miss the point, because the text is Chinese. If the glyphs are missing, the drawtext filter might still run, but it would prove less. I read the resource with getResourceAsStream and Files.copy, which needs the InputStream and Files imports.

The step's arguments must match what ImageToVideoActivity puts in, in this order: a list of texts, a list of {start, end} second pairs as float arrays, a font size, two margins, the line spacing, and the font path. I will use one caption, "术后第一周要多走动", shown from 0 to 1.5 seconds, with size 32, margins 60 and 96, and spacing 12. I still need to check that the argument order matches addCaption in the invoker; if it differs, the test fails on a cast rather than on ffmpeg. The input is a clip made from a gray picture. I set ImageToVideoStepInvoker.outputPath, the static output path, to captioned.mp4 in the temporary folder before running the step.

The test should pin three things. The callback must arrive within 60 seconds. The only reported path must be the output path, with no failure recorded. The file at that path must be non-empty. A stricter check, such as looking at pixels in the caption area, would be more brittle than needed here.